The chat gallery row lambda reads poorly. Its equality check for the selected item, its empty-slot test for remembered actions and its return value all go through short helpers with unclear names (k_2.a, X.l_2.a, z_2.a). A reader cannot tell what the code does without chasing those helpers. The same problem appears in the other composable lambdas nearby: the dropdown, the preview dialog and the animated sheet. I want these spots to use the well-known Kotlin and Compose runtime names, so the intent is obvious at a glance. Behaviour, recomposition caching and the group keys must not change.

Both historyItem and alternateHistoryItem do the same work. Each reads a ChatHistory from the list at the given index and works out `selected` by comparing it to the current value of mutableState, using k_2.a. It then remembers three ChatHistoryAction instances in composer slots. Each instance is rebuilt only when composer.h reports a change for chatViewModel or chatHistory, or when the slot holds the marker X.l_2.a. Both methods return z_2.a. None of these names says what it is. X.l_2 is also written fully qualified, probably because the class already imports E3.l_2 as its superclass, which makes the line even harder to read.

From how they are used, I read k_2.a as the null-safe equality helper, z_2.a as the Unit singleton and X.l_2.a as the composer's empty-slot marker. The plan is to swap in the names a Kotlin or Compose reader already knows: Intrinsics.areEqual, Unit.INSTANCE and Composer.Companion.getEmpty(). The return types of the two private static methods change from z_2 to Unit to match. The import of E3.k_2 goes away, and imports for Intrinsics, Unit and Composer come in. E3.l_2 stays imported because GalleryItemContent still extends it.

I could leave the short names and add comments, or write small local wrappers with readable names. Comments drift away from the code. Wrappers would add one more layer of indirection over calls that already have standard names. Using the runtime's own entry points is the least surprising choice, and it matches what I'm doing in the other lambdas at the same time. ChatDropdownContent, PreviewAnimatedContent and AnimatedSheetContent get the same treatment. Their parameter checks through E3.k_2.f become Intrinsics.checkNotNullParameter with the same receiver-name strings. The other lambda files not listed here still need a look for the same helpers.

There are a few edge cases. The empty-marker test is an identity check (`==` on Object), so getEmpty() has to return the very object the composer puts in an unused slot. If it doesn't, every pass would rebuild the actions and the remembered callbacks would lose their identity. I believe it is the same singleton, but I want to confirm that before relying on it. The selection check must stay null-safe, because mutableState can hold null when nothing is selected. The method still casts that value to ChatHistory before comparing, and that cast is fine for null. The return value changes type, so I need to check the invoke override that calls these methods. It probably just returns the result as Object, which is fine.

The skip logic does not change. Neither do the group keys 938461801, -181052481 and -1633490746, the action ids 0–2 and 3–5, or the call to ComposeUtils.HistoryItem. I'm renaming only, so the start/end group pairing through Q and p(false) stays balanced.

A test should pin down four things. First, `selected` is true when the state holds an equal ChatHistory and false when it holds a different one or null. Second, across two recompositions with the same chatViewModel and chatHistory, the same action instances are passed to HistoryItem. Third, the actions are rebuilt when either input reports a change. Fourth, both variants return Unit.INSTANCE. A similar check for the preview dialog's StateSetter reuse would cover the other files.